When a TV user activates their TV provider with a code, the app notices the activation and moves the screen on. But it never tells analytics that an MVPD sign-in happened. Provider logins made this way are therefore missing from the analytics stream. Once a poll finds the device activated, the app should report the MVPD login, with the ACTIVE action, to the analytics listener the app provides. It should do this exactly once, alongside the existing navigation. The activation test should also verify it.

Today the coroutine body that runs after successful authentication, `AuthSuccessEffect`, takes the `AccountManager` from the view model and calls `setAccountStatus(AccountStatus.ACTIVE)`. It has no suspension points. Nothing in it reaches the analytics chain, so the activation flow ends without reporting the provider login. The fix is to have that body fetch the `AnalyticsListener` through the view model instead and call `mvpdLogin(AuthAction.ACTIVE)`.

The field that supplies the listener is named `navigationHelper`, and the local holding it is still called `accountManager`. Both names are unclear, and I want to confirm that field really resolves to the listener registered in the container. With this approach the body no longer sets the account status. Whether anything else still marks the account ACTIVE needs a look before I rely on it.

In `ProviderActivationTest`, the container now binds a `ChainedAnalyticsListener` subclass whose `mvpdLogin` override records each action, in place of a plain one. The effect is launched asynchronously and may run off the test thread. So the record is a `CopyOnWriteArrayList`, and the test uses `waitFor(100)` before asserting rather than reading the list straight away.

The poll sequence in the test is false then true. The assertion is `listOf(AuthAction.ACTIVE)`, which pins down two things: the failing poll reports nothing, and the successful one reports exactly once. The existing checks on the poll results and on the single `NavigateFullScreenAndClearStack` request stay as they are. The login check comes after them, so navigation and analytics are both required outcomes of the same activation. The class doc should also say that the sign-in is reported.